In the learn details web view, course pages that contain a quiz have no native way to start the quiz or to take it again. The page also has no way to clear the screen's loading state, so the progress bar and the pull-to-refresh spinner can stay visible after the content has loaded. A learner should be able to start a course quiz, or start it again from the beginning, in the app's quiz screen. The result should come back to the course page so the page can show the quiz status, and the loading indicators should go away when the page is ready.

LearnDetailsWebView is an EngageBaseActivity that hosts the course page. It already uses request codes in onMAMActivityResult: 4000, 5000 and FILECHOOSER_REQUESTCODE 2223. Right now nothing in it launches QuizActivity. I'm adding two public methods, startQuiz and retakeQuiz. Each builds an Intent to QuizActivity with "quizID" and "FROM_LINK" set to true, and the retake path also sets "retakeQuiz". Both set isActivityPerformed before starting, the same way the other launches in the project do. Both use startActivityForResult with a requestCode supplied by the caller, so the caller can match the result and report the quiz status back to the page.

I'm keeping start and retake as two methods rather than one method with a boolean. The callers, probably the page's JavaScript bridge, read more clearly that way. I still need to check which request codes those callers pass. They must not collide with 2223, 4000 or 5000, and onMAMActivityResult probably needs a branch to handle them.

For loading, I'm adding a static hideLoading in the companion object, marked @JvmStatic so Java code can call it. It sets binding.mainContent.progressBar to GONE and stops the refresh spinner on noteLayout.swipeRefreshLayout. It force-unwraps the activity it is given, so callers must pass a live instance. Because it touches views, it also has to run on the main thread. A test should check that each quiz intent carries the right extras and request code, and that hideLoading clears both indicators.